The sign-in submit screen shows nothing, because its fragment never builds a view. A user who starts a fixed-point sign-in lands on an empty screen. They cannot see the daily picture list, enter a remark, or press submit. Because of that, no sign-in is ever stored, and sign-out stays blocked with "请先签到！". The screen should show its layout, let the user enter the remark and submit, and record the sign-in so that signing out becomes possible.

Right now `initBinding` in SignInSubmitInfoFragment returns null. Nothing in it calls `initView()`, so `mAdapter` is probably never created either. The fragment has a `viewModel` field but never constructs it. The layout `fragment_sign_in_submit_info` has a binding class with a `viewModel` variable, a RecyclerView `dailyRecy` and a button `btnSubmit`. The remark EditText two-way binds `viewModel.remakeContent`. The fix is to inflate that layout in `initBinding` with DataBindingUtil, keep the binding in a field, and return its root. The order matters. `initView()` has to run first so `mAdapter` exists before I pass it to `new SignInSubmitInfoViewModel(this, mAdapter)`. Then `setViewModel` wires the remark field. In `initView` I give `dailyRecy` a 5-column GridLayoutManager and the adapter. I hook `btnSubmit` to `viewModel.submit()`. That lambda reads `viewModel` only at click time, so assigning it after `initView()` is fine.

I could bind the click in XML instead. But the layout only binds the remark text, and a listener set in code keeps it explicit. I need to check separately that `submit()` on the view model really stores the sign-in and shows "提交成功". The test should walk the full flow: sign-out is refused before sign-in, then sign-in opens this fragment. It sets the remark through the binding's view model and taps "提交". It then waits for `signinNum` to read "1" with the unit name kept, and checks that sign-out now proceeds to its own submit screen.